The chat connect setup still types its idle-message and finish-message hooks with the app's own unclear transformer type. The REST interface and ConnectParameters are moving to standard RxJava Single types, and createConnectParameters must accept those standard transformers so callers can build connect parameters without conversion.

Right now ChatMessageMapper.createConnectParameters takes idleMessageMapper and finishMessageMapper as ObservableTransformer2 over ResponseMessage and InitializeResponse. It passes them straight into ConnectParameters as startNewChatComposer and initializeComposer. ConnectParameters is switching those two fields to io.reactivex.SingleTransformer, and RESTApiInterface now returns Single from startNewChat and initializeChat. The mapper's signature has to match, or the constructor call stops compiling. A Single fits because each of these calls returns exactly one response.

I could keep the old parameter types and convert inside the mapper. That would keep an unclear app.core type around for no gain, so I will change the parameter types to SingleTransformer and import it here. The arguments are still passed through in the same order, and both stay nullable, so null is still allowed. Every caller that builds these transformers, including any Java callers using the @JvmStatic entry point, probably needs a look and an update. A test should check that the transformers given to the mapper end up unchanged in the matching ConnectParameters fields, and that null is accepted for both.